ConstantValues exposes the screen size as secondInt and firstInt. Those names give no hint that they hold the display height and width, which makes the list-adapter sizing code hard to read. The fields should have names that say which dimension they hold, and every place that reads them should use the new names.

In StationCommentAdapter's empty-state branch, the placeholder row is inflated fresh and given a MATCH_PARENT width. Its height is ConstantValues.secondInt minus DensityUtil.dip2px(130). The same pattern appears in many other adapters, each subtracting its own dp offset. The ChargingAppointmentAdapter also caps a station name's width with ConstantValues.firstInt. From this usage, secondInt is probably the display height and firstInt the display width. Nothing in the names tells a reader that.

I'll rename them to displayHeight and displayWidth. The values and arithmetic stay exactly as they are, so only the names change. Adding aliases instead would leave two names for the same value. The comments here and elsewhere mention secondInt, so they need updating too. Every reader across the project has to move together. That includes adapters not covered here, and probably wherever ConstantValues fills these fields, which still needs a look. If the project compiles with no leftover references, that is the main check. Rendered row heights should come out the same as before.